The service and story list tests only cover lists after their first rows have already loaded. Nothing checks what happens when a user opens the filter and confirms it while the first request is still pending. That early tap should clear nothing and break nothing, and the list should still load and filter as before once the backend answers. The list tests reached from Home's service and story modules should cover this, alongside the matching early-tap checks being added for guides, orders, follow and the calculator.

Today fromHome in this test class gets the Home list from TestApp.startMain, clicks the module view, and starts the next activity with TestApp.startNext. It then waits for the RecyclerView adapter. So the only activity ever built has a live backend behind it. The case where a filter is applied before any rows arrive is never exercised, and a list that reset or cleared its data on an early filter would go unnoticed.

I plan to use the new TestApp.stalled helper rather than a ServerSocket of my own in each test, as CalculatorTest used to do. stalled takes the activity the app last asked to start and checks that it is of the expected type. It points HttpBuilder at a loopback port that accepts connections and never answers, builds the activity, and runs the given steps on it. It then closes the port, points the client back at the backend with online(), and waits. Inside those steps I tap rl_filter and then tv_ok, just as the guide list test does. Afterwards I click the module again so that startNext opens a fresh list against the real backend, and the tests' existing checks on titles, filters and load-more run against that list unchanged.

Because stalled throws IOException, fromHome and the two tests that call it must declare it, and the file needs the import. I keep the Home RecyclerView in a local so I can click the module twice. The test should pin down that the stalled activity is the requested list type and that the early filter raises no error. It should also confirm that the later list still loads its full rows. The early activity is probably never destroyed here; I'm leaving that as it is.